The test classes each carry their own recursive walk over a view hierarchy. ReminderTest finds a TextView by its text, and ScheduleTest finds a MonthView for a given month. The two walks are nearly identical. One shared helper in the test data class should replace both, so the next test that needs to find a view does not copy the walk a third time.

Today ReminderTest.findText checks whether the current view is a TextView with matching text. If not, and the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null. ScheduleTest.monthView has the same structure, and only the match condition differs: a MonthView whose getMonth() equals the given month. The clean factoring is a depth-first search in TestData that takes a Predicate<View>, so each caller keeps only its condition. I prefer that to a class-specific generic helper because one test matches on text and the other on month, not just on type.

Behaviour has to stay the same. The root view itself is tested first, children are visited in index order, the first match wins, and a miss returns null. The ScheduleTest caller has to cast the result to MonthView. Both test files can drop their ViewGroup import. The existing reminder and schedule tests passing unchanged is the check that the search still finds the same views.